ListType, the message that describes a list's element type, is still built on the stock protobuf-lite runtime. Its sibling messages in this package (ListValue, TimeTrait, InvalidArgumentsForOperator and others) are all moving to the protobuf runtime bundled with the home library. While ListType stays on the other runtime, it cannot sit alongside those messages or share parsers, registries and exceptions with them, and the package ends up needing two protobuf runtimes. ListType should be built on the same bundled runtime as everything else. Its fields, wire format and public parsing entry points should stay the same, apart from the runtime types they use.

Today ListType extends GeneratedMessageLite with a nested Builder on GeneratedMessageLite.Builder. It holds a volatile Parser<ListType>, registers its default instance in a static block, and answers dynamicMethod by switching on the ordinal of a GeneratedMessageLite.MethodToInvoke. Case 2 builds the message info from the field-layout string plus the names bitField0_ and elementType_. Case 4 returns a new Builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a DefaultInstanceBasedParser under double-checked locking on ListType.class. The static parseFrom and parseDelimitedFrom overloads take ByteString, CodedInputStream, ByteBuffer, byte[] or InputStream, optionally with an ExtensionRegistryLite. Those taking ByteString, ByteBuffer or byte[] throw InvalidProtocolBufferException.

The trouble is that the neighbouring messages are being moved onto the bundled runtime in com.google.android.gms.internal.home. ListValue now extends zzadf and keeps its list in a zzadr. TimeTrait's extension is declared as a zzadd, and its OrBuilder interfaces extend zzaeq. ListType holds a ValueType as elementType_, and ValueType is probably moving along with its siblings, so keeping ListType on com.google.protobuf would mix two unrelated message hierarchies in a single field. The bundled names are unclear to read, but the way the sibling classes use them fixes the mapping. zzadf is the message base, zzacx the builder base, zzade the method enum, zzaex the parser, and zzacy the default-instance parser. zzaao takes the place of ByteString, zzaas of CodedInputStream, zzaco of the extension registry, and zzadu of the invalid-buffer exception.

I could leave ListType on the stock runtime and add an adapter, or pull in both runtimes as dependencies. Either choice keeps two copies of the protobuf machinery and makes cross-message fields awkward, and the other classes already take the direct route. So I rebase ListType onto zzadf the same way: swap the imports, the superclass, the builder superclass, the parser type, the dynamicMethod parameter, the parser construction and every static helper call. The field-layout string and the objects array stay as they are, because the wire format must not change. I keep the overloads in their existing order, with the delimited ones already before the ByteBuffer and byte[] ones.

The main edge case is the ordinal switch. It hard-codes 2, 3, 4, 5 and 6, so zzade has to declare its constants in the same order that MethodToInvoke did. I still need to check that, because a shift would hand back the wrong object with no compile error. The double-checked locking for PARSER must stay as it is, with the field still volatile. The exception contract changes too. Callers that catch InvalidProtocolBufferException around ListType.parseFrom will no longer compile, or will stop catching, so they need a look.

Beyond this class, ListTypeOrBuilder probably has to extend the bundled OrBuilder interface, as the SolarTimeOrBuilder interface in TimeTrait now extends zzaeq. ValueType, and anything that embeds ListType, has to be on the same runtime. Any code that passes a ByteString or CodedInputStream into these parse methods has to switch to the bundled equivalents.

A test should build a ListType with elementType set, serialize it and parse it back through each overload: byte array, ByteBuffer, InputStream, delimited stream, and the overloads that take an extension registry. It should check that hasElementType and the value survive, and that an empty message parses to one equal to the default instance. It should also assert that parser() returns the same instance on repeated calls, and that toBuilder and newBuilder work. Those last checks confirm that the ordinal mapping in dynamicMethod still sends each request to the right branch.